RecommendationErrorLambda still imports RecommendationOwner from the old recommendations package. That type now lives elsewhere, so this file no longer compiles. The error path has to build again and keep sending a failure Result to the app inbox callback.

The error lambda takes a RecommendationOwner along with an optional status code, response body and Throwable. It builds an error message from those values and wraps it in an Exception when no Throwable is supplied. It then calls appInbox.callback with Result.failure. The import points at recommendations.RecommendationOwner. The owner type now lives in the uo package, so that reference has to follow it. The oddly short package name is unclear to me, but it is where the type resides. Other files that import the old location probably need the same update, and that needs a check across the project.

The failure call also relies on type inference from the callback's parameter. That inference is brittle once AppInboxMapCallback's declaration is involved, so I am stating Map<String, Any?> explicitly on Result.failure. The message text and the fallback to error stay as they are. A test should check two cases. With a null error, the callback should receive a failure carrying the composed message. With an error passed in, the failure should carry that exact Throwable.